In the playback download flow, the second parser used for the deputy stream in dual-live mode is held in locals with numeric suffixes. They sit next to the main parser's variables and are easy to mix up. The deputy-stream code should read clearly as deputy, with no change in behaviour.

When isDualLive.value is true, PlaybackViewModel builds a second XmMp4ParserHelper. It writes to `${eventKey}_deputy.mp4` and reads `video_deputy.fig`, sharing inAudioFile and rotate with the main parser. It then attaches a DeputyAttachParserCallback and starts parsing. The locals are parser2, outMP4File2 and inVideoFile2. The "2" says nothing about their role, while the callback class and file names already say "deputy". Anyone reading this next to parser and outMP4File has to work out which stream each variable belongs to.

I am renaming them to deputyParser, deputyOutMP4File and deputyInVideoFile, in line with DeputyAttachParserCallback. The path strings, init arguments, listener and startParser(false) call stay exactly as they are. I am not pulling out a helper shared with the main parser. That would be a bigger change and could blur the two different callback types. The names are local to this block, so nothing else needs to change. No new test is needed, but existing dual-live playback checks should still produce the deputy MP4 at the same path.